The notification screen, like several other screens and adapters in the app, looks up its views through a nested `R.ViewIds` class rather than the standard `R.id` resource IDs. It needs this for the notification list rows (patient name, message, date) and for every control in the "Snooze until..." dialog. That indirection is non-standard, confuses anyone reading the code, and ties these screens to an extra lookup layer that has to stay in sync with the layouts. Every view lookup should use the normal Android resource IDs. Behaviour must not change: the same rows and dialog controls should resolve exactly as they do today.

Right now the notification fragment imports `org.evsarix.carecinch.R.ViewIds` next to `R`. It uses `ViewIds.*` constants everywhere it finds a view. In the list adapter's `getView`, the holder's `title`, `body` and `date` come from `ListItemUtil.getTV` with `ViewIds.notification_patientname`, `notification_message` and `notification_date`. The layout itself is already inflated through `R.layout.notifications_item`. The snooze dialog works the same way. Its today, tomorrow and custom button groups, the radio buttons, the today edit text and spinner, and the cancel and snooze buttons are all found with `dialogView.findViewById(ViewIds.…)`. So one class mixes the standard `R.layout` with this separate ID holder, and that mix is the thing I want to remove.

The fix is to refer to every view ID as `R.id.<same name>` and drop the `R.ViewIds` import. The names stay identical, so each lookup keeps pointing at the same widget. I'm not going to keep a static import or alias `ViewIds` to `R.id`. That would only hide the indirection, and the point is for the code to read the way Android code normally does. I'm also not adding view binding. That would be a larger refactor of the adapter and dialog wiring and is out of scope here.

The same pattern shows up well beyond this fragment. `RecentAdapter`'s view holder, `ClaimListFragment` and `TriageListViewHolder` need the same edit. `ClaimListFragment` has some uses that are easy to miss: the `onOptionsItemSelected` comparison against `action_add_claim`, AQuery's `id(...)`, `RefreshLayoutUtil.getSwipeRefreshLayout` and `Util.getFloatingLabelInput`. `TriageListViewHolder` writes the fully qualified `R.ViewIds.*` form without an import, so a search for the import alone won't find it. I'll search for both `ViewIds.` and `R.ViewIds` across the project. If anything still refers to the class after that, the build should fail on it.

Edge cases are mostly about ID names that don't exist in the layouts. `notification_todayTime_layout`, `notification_tomorrowTime` and `notification_dateTime` are specific to the dialog XML, and each needs a matching `android:id` so that `R.id` resolves. If any name differs, it is a compile error, not a silent null, which is useful. A real risk is an ID defined in more than one layout, where `findViewById` on the wrong root could return null. That already applies with the current constants, though, and this edit doesn't change which root each lookup searches. I also need to keep the existing visibility handling intact. That covers the hidden contact image and checkbox in the recent adapter, and the hidden photo, status label and room flag in the triage holder. Only the ID references should change.

For tests, a build check is the first signal. Beyond that, I'd want an instrumented or Robolectric test that inflates `notifications_item` through the adapter and asserts that the holder's three TextViews are non-null and show the bound patient name, message and date. A second test should open the snooze dialog and confirm that every looked-up control is non-null and that the today, tomorrow and custom click listeners are attached. That pins down that no lookup silently broke during the rename.